Device types, confirmation types and confirmation statuses are compared as bare integers (0, 1, -1) across the app, including the home-screen widget's icon selection. Readers have to rely on comments to know what 0 or 1 means, and the meanings can drift between files. Replace these magic numbers with named, shared values so every screen reads them the same way and behaviour stays unchanged.

The widget's row factory picks the device-type icon by testing getDeviceType() against 0 for SMS and 1 for call. It picks the status icon by testing getConfirmationType() against 0 and 1, and falls back to the status0 drawable for anything else. Elsewhere the same numbers appear with comments that spell them out. One comment says type -1 is not yet answered, 1 is confirmed and 0 is cancelled. Another says status 0 is not confirmed. The numbers are duplicated in the alarm list filter, the alarm center, the phone monitor and here. I want one named definition per meaning, on Device for device types and on Alarm for confirmation values. Each site then references those names. I'm not adding an enum, because the values are stored and passed around as ints and already persisted, so converting the types would ripple much further.

In the widget I swap 0 and 1 for the SMS and call device constants, and for the cancel and OK confirmation constants. The else branch stays as it is, so the idle value -1 and anything unexpected keep the status0 icon. The constants must keep exactly the old numeric values. A test should pin down that they equal 0, 1 and -1, and that an SMS alarm confirmed as OK still gets the type1 status icon.